When my-location is disabled or no position is available, moveToMyPosition still tries to move the camera, using a null target. It should return false and leave the camera alone. The marker animation should also move at a steady pace instead of bouncing.

Right now, moveToMyPosition starts with my_position as null and only fills it in when api.map.isMyLocationEnabled() is true and a location comes back. Even when it stays null, the code goes on to log "執行moveToMyPosition" and hands it to CameraPosition.Builder.target, as the comment says. That probably throws or gives a broken camera move. The clean fix is to check for null after the whole location-gathering block and return false there. That one guard covers both the disabled case and any inner branch that leaves the position unset, and the method already returns a boolean, so false fits. I'll also update the comment to match.

Callers of moveToMyPosition still need a look to make sure they handle false. Separately, the BounceInterpolator in the handler-driven animation swings back and forth. I'll replace it with LinearInterpolator and change the import. A test should confirm that moveToMyPosition returns false and never builds a CameraPosition when my-location is off.